The message manager code is hard to read and partly misleading. Many names say nothing or say the wrong thing: a lookup named like a yes/no check returns a flag name, a list-view getter is named after contacts even when it serves flags, and there are parameters and counters named s, elite, arg0 and count2. The day-label code still computes several differences that nothing reads, and some comments state things the code does not do. The folder chooser keys are typed out by hand. I want clear names, dead code gone and accurate comments, with no change in behaviour.

Right now fillAdapters keeps a messages count plus a second copy, count2, and then copies i and count2 into jfinal and count2final just to show "[i/n]" in the title. The sender lookup result is called emailcategory, but it is really a contact name from emailaddress. The flag lookup is isFlagged, which sounds like it returns a boolean, yet it gives back the matching flag string or null. It also keeps a willreturn variable that is always null. The adapters' list view is fetched through getElvContactEmails on every adapter, including the flags one, which is confusing. The constructor takes s, setActivity takes elite, and the SMS receivers take arg0/arg1.

The date-label method is the worst case. It builds Joda DateTimes, calls Days.daysBetween, and works out year1/year2, day1/day2/day3, the millisecond difference and differenceJODA. None of that feeds dateString. Only differenceJODABETTER, taken from getUnixDay, decides between "Today", "Yesterday" and the formatted date. I'll delete the unused computations, rename the used one to daysAgo and drop the Days import. DateTime and DateMidnight imports stay, but I still need to check whether anything else in the file uses them. getUnixDay can return its Math.floor expression directly. Its comment should say that adding the offset gives D*86400000, which then divides to D, not "exactly D". The floor note for instants before 1970 stays as it is.

Two comments are simply wrong. The constructor comment claims setActivity replaces both static fields, but setActivity only assigns activity and the handler's activity. Context is only set by the constructor. In computeMessageCount, the comment says two computations never add into the same field. That is not true: each thread sums into its own local total, but every thread writes that total into the shared messagecount as it goes. I'll reword both comments to match what the code does, and I won't add any new claims. In the same method, accountsWithNotification actually holds every account from preferences.getAccounts(), so I'll rename it allAccounts.

In fillAdapters I'll rename messages to total and drop count2. The runnable can then read total directly, which only compiles if total is effectively final. It gets assigned once, but that depends on the project's Java source level, so I need to check it. The per-iteration copy of i still has to stay, because i changes, so I'll call it scanned. In displayFolderChoice I'll use the ChooseFolder constants for the account and current-folder extras in place of the literal strings. I must confirm that those constants exist and hold the same key strings, so the chooser still reads them. The selected-folder extra stays a literal for now.

Other files need matching edits. The adapter getter becomes getListView, so every caller has to be updated, and the adapter itself changes elsewhere. MyMessageHandler has its own isFlagged, which becomes findFlag so the two match. Its unused projection and startAd go away. FlagsFragment's fields get names about flags instead of contacts. The MessageManager version of findFlag lowercases the address before matching, while the handler version does not. I'll keep that difference as it is and not fold the two together in a pure rename.

A test should pin down that nothing changes. findFlag should return the first flags entry, in list order, that appears in the lowercased address, and null when none matches. The day label should read "Today" for a message sent earlier today, "Yesterday" for a message from the previous local day, and the formatted date for anything older. getUnixDay should give day -1 for one millisecond before the epoch in UTC. The chooser intent should carry the same extra keys ChooseFolder reads.